The base screen's test should check only what the base screen itself owns: the drawer marking the current screen and opening the others with the extras they read. Today it also checks whether pull-to-refresh is enabled per screen, which is the screen's own concern.

At present BaseActivityTest has a swipeRefreshFollowsTheScreen test. It builds subscriptions(1) and subscriptions(2) and asserts that R.id.swipe_refresh_layout is enabled on the first and disabled on the second. That ties the base test to a choice each screen makes for itself, not to anything the drawer does. Other tests in the suite are getting the same trim: checks that reach outside their class's job are dropped, and weak assertions are tightened. I will remove this test so the class covers only the drawer. I could rewrite it against one specific screen, but that belongs in that screen's own test, if anywhere.

With the test gone, the assertFalse import is unused and goes too. The class comment has to stop promising pull-to-refresh coverage. I still need to check that the subscriptions helper is used by the remaining drawer tests so it is not left dead. The drawer checks stay as they are, including that performIdentifierAction(17, 0) starts no activity.